The civility-list loading routine in the identification window, pDemandeListeCivilite, works, but its local variables are named as if it handled accounts. The REST response holder and the loop cursor over that response carry "Compte" names, but they hold and walk the civility list sent back by /oauth2/EnvoiListeCiv. Anyone reading or changing this procedure is misled, and it is easy to confuse it with the account-handling code. Please give these locals names that match what they hold. The procedure's behaviour must not change.

pDemandeListeCivilite builds a WDTableauSimple to hold the REST result. It sets up the shared vWD_vpcMonAppelREST for the "/oauth2/EnvoiListeCiv" endpoint as user "Admin", sends the request and stores the answer in a local. It checks an error condition on that local. Then it walks the local with a WDParcours cursor, filling or updating hf_civilite records from Contenu.Civilite.IDCiv, CIV_LIB and CIV_ETAT, and it releases the cursor in a finally block. The locals are vWD_pRepResultatCompte and vWD_pparCompte. Those names probably came over from an account request written the same way. Here they describe the wrong thing.

The fix is a pure rename. vWD_pRepResultatCompte becomes vWD_pRepResultatCivilite and vWD_pparCompte becomes vWD_pparCivilite. Both are locals inside this one procedure's try block, so nothing outside can refer to them, and no other file needs to change. I have to replace every use in the procedure. The response local appears at its declaration, at the allocation, at the setValeur from fWD_pEnvoi, in the ac.b error test, and in both arguments to pourTout and creerVariableParcours. The cursor appears at its declaration, in the pourTout assignment, in testParcours, in every getVariableParcours() lookup inside the loop, and in the null check and finParcours call in the finally block. If I miss even one, the code won't compile, because the old name would no longer exist. That is a helpful guard.

I thought about going further. I could factor the shared REST setup into a helper, or rename the procedure itself. Both would widen the change for no gain in behaviour, and renaming the procedure would mean checking every caller. The naming problem is confined to these two locals, so renaming just them keeps the risk at zero.

For edge cases, nothing changes in how the code runs. The early return of false still happens under the same two conditions: the ac.b test on the response is nonzero, and the reqcivilitedesactive check fails. The loop still either updates the found record or writes a new one via v.d, and continues when v.g reports success. The finally block still guards against a null cursor if pourTout throws before assigning it. I need to avoid shadowing or colliding with any other local in the procedure. The only other identifiers in scope come from the application instance and the helper classes, so the new names are free.

The procedure's return values, the error message text and the field names it writes into hf_civilite all stay exactly as they are. The diagnostic string "Erreur sur la requête de gestion des civilités." is untouched. Only the Java local identifiers change.

A test should pin down that behaviour is the same. One case feeds the procedure a civility list with one new and one existing IDCiv, then checks that hf_civilite ends up with both records and the right CIV_LIB and CIV_ETAT values, and that the procedure returns true. Another case simulates a nonzero error status with reqcivilitedesactive active, and checks that the procedure returns false. Beyond that, a clean compile is the main proof that every reference was renamed.